The ovulation test time picker is changing so that its hour and minute items no longer carry a trailing unit character. The chosen time shown on the result screen must still read as a date followed by a two-digit hour, a colon and the minute.

Today the selection callback builds the displayed time from three parts. It takes the date item from the left column. It then cuts the last character off both the hour string and the minute string with substring, because those items used to end in a unit character. The wheel data is being changed elsewhere to hold plain numbers, so that cut would now drop a real digit. For hours it would also lose the padding needed for a stable display. The result string is also compared with displayedTime, so a wrong format would also trigger false updates.

I use the hour and minute strings directly and prepend "0" when hourIndex is 9 or less. This assumes the item at each index is that hour, unpadded, which I still need to confirm in the wheel data setup. I take the minute item as it is, on the assumption that the minute items are probably already two digits; that needs a look too. A test should pin down index 0, 9 and 10 for the hour, and a full result string compared against displayedTime.